Several Robolectric test classes each carry their own copy of the same few lines for starting the app's home screen. They look up the package's launch intent, resolve the launcher activity class by name and build it. The copies have drifted. MyWidgetActivityTest wraps ClassNotFoundException in an AssertionError, WallpaperDetailTest borrows a static helper from WallpaperPageTest, and the others inline small variants. I want one shared way for every test to open the launcher activity exactly as a device would, so a change to how home is started is made in one place and the tests stop depending on each other.

Right now each test that needs the home screen repeats the same steps. It takes the application from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage, resolves the component's class name with Class.forName and asSubclass(Activity.class), then calls Robolectric.buildActivity(...).setup().get(). HomeActivityTest, MyCollectTest, CallShowTest, EditorTestSupport and WallpaperPageTest all do this inline. WallpaperDetailTest reaches into WallpaperPageTest.openHome(), which couples two unrelated test classes. In MyWidgetActivityTest, open(ComponentBean...) uses a try/catch that turns ClassNotFoundException into an AssertionError.

AppTestSupport is already the shared helper class that every one of these tests uses for server() and initUtils(), so I'll put a single static openHome() there that throws Exception. The tests already declare checked exceptions, or can easily start doing so. Going through the launch intent instead of naming the home activity class keeps the point of the original code: the test starts whatever the manifest marks as launcher, so a renamed or replaced home activity still gets exercised correctly.

In MyWidgetActivityTest, the private open(...) has to declare throws Exception instead of catching. That means the three tests that call it need throws Exception too: entriesSplitIntoTabsByStyleAndATapOpensTheMatchingEditor, selectAllThenDeleteEmptiesTheTabAndKeepsTheOtherTab and emptyTabRefusesEditAndItsEmptyViewSendsBackHome. Once the lookup moves out, the Context import becomes unused. RuntimeEnvironment and Robolectric are probably still needed in this file, since Robolectric builds MyWidgetActivity, but I'll check RuntimeEnvironment's remaining uses. Each of the other test files drops its now-unused imports in the same way.

The behaviour has to stay identical, so no new test is needed. The existing suites already pin it down: the home screen has to come up, and the clicks on tvHomeMyWidget and the other entry buttons have to start the expected activities. A missing launcher class will now fail with the ClassNotFoundException itself instead of an AssertionError, and that still fails the test.